The tutorial "done" box currently appears from a background thread after a 750 ms sleep. It pops up on wall-clock time and not on the game's frames, and it can race with the scene update. It should appear only as the scene advances, and the tests should prove that real time alone never produces it.

Today each tutorial completion path in TGLX_Game starts a raw thread that sleeps 750 ms and then calls addTutDoneBox off the frame. This covers the add-time prop, the reset prop and the onTutDone listener. The PlayTest helper playTutorialToDoneBox copes with this by sleeping 50 ms per iteration while also running Host frames. It therefore passes whether the box comes from a thread or from a frame. I am replacing the threads with a scene action made of DelayTime 0.75 s and then CallFunc, calling addTutDoneBox through a TargetSelector. That method has to become public so the selector can reach it. addTime still adds anime players from a worker thread while update() walks the list, so animePlayers becomes a CopyOnWriteArrayList.

In the test I want to pin down the new contract. After the drag it sleeps a full second in real time and asserts that tutDoneBox is still the same object as before, via assertSame. Only after that does it loop Host.run(0.05) until a new box appears, with no per-iteration sleeps. If a thread ever puts the box back in, the test fails. GameButtonsTest gets the matching check for level 9's add-time tutorial.